When a request callback runs with a non-Activity context, such as the application context, the app crashes. This happens when it clears the user and opens the login screen, and when it opens its other screen and applies the slide transition. Both paths should work from any context and should not crash.

RequestCallback holds a `context`. In the logout path it sets `Constants.currentUser` to null and calls `startActivity` with a plain Intent for LoginActivity. From a non-Activity context, Android refuses that start unless the intent carries FLAG_ACTIVITY_NEW_TASK. The other path already sets 268435456 on `localIntent`. It then unconditionally casts `this.context` to Activity to call `overridePendingTransition`, and that cast throws a ClassCastException for an application or service context.

I'll build the login intent and add the new-task flag only when the context isn't an Activity. That keeps normal in-task navigation for Activity callers instead of always forcing a new task. I'll use the same numeric flag the file already uses, with a comment naming it. The transition call gets an `instanceof Activity` guard, so it just doesn't run otherwise. Tests should cover both paths with an application context (no crash, flag set on the login intent) and with an Activity context (no flag on the login intent, transition still applied).